Across the codebase, overrides of deprecated framework members carry a project-specific annotation, `RetainedAtRuntime`, from the `unnamed` package. Examples are `onActivityResult`, `onActivityCreated`, `shouldOverrideUrlLoading` and `Drawable.getOpacity`. The annotation does not say why these members are kept, and every file has to import it. We want these overrides and deprecated declarations marked with the standard Kotlin deprecation marker, so the compiler and IDE treat them consistently. Behaviour must stay the same.

In this fragment, `onActivityResult`, `showLoader`, `hideLoader`, `onActivityCreated` and the inner `EatsWebViewClient.shouldOverrideUrlLoading` all carry `@RetainedAtRuntime`. The annotation comes from an `unnamed` import. It is unclear what it is for, and it gives the compiler no deprecation information. Some of these methods override Java members that are deprecated upstream, such as `onActivityResult`, `onActivityCreated` and the String variant of `shouldOverrideUrlLoading`. For those, Kotlin's usual convention is `@Deprecated("Deprecated in Java")`, which propagates the deprecation and silences the override-of-deprecated warning. I'll apply that marker uniformly wherever `RetainedAtRuntime` sits and drop the import. That is simpler than judging each site on its own or suppressing warnings locally. One drawback: `showLoader` and `hideLoader` are probably our own view-interface methods, not framework ones, so callers of them will now see deprecation warnings.

The method bodies stay as they are, so runtime behaviour should not change. One caveat: if anything looked for `RetainedAtRuntime` by reflection or through keep rules, that annotation will no longer be on these members. Shrinker configuration and any reflective lookups need a check. The same swap applies in the drawables' `getOpacity`, the base fragments, `MvpAppCompatFragment`, and an enum constant. Once no references remain, the annotation class may be removable. Compilation is the main check. A test should at least confirm that the web client still routes through `handleOverride` and that the file chooser result still reaches `eatsWebChromeClient`.